The view binding for the VPN login screen registers its click handlers through a listener type named c.c.ViewClickListener. It has a single callback, a(View), and that name says nothing about its role. Other binding classes in the project register the same kind of handler under different names, one with a(View) and another with onViewClick(View). The connect, back, save and import-certificate views on this screen should bind their clicks through the standard ButterKnife debouncing listener, as the other bindings do. Each click should still reach the activity's onViewClicked with the clicked view.

Right now VPNLoginActivity_ViewBinding attaches four anonymous ViewClickListener subclasses: to btn_connect, btn_back, btn_save and the ll_import_certificate row. Each one overrides a(View) and passes the view straight to target.onViewClicked. Those four views share one handler, so onViewClicked has to tell them apart by the view it receives. The class already depends on butterknife.Unbinder and butterknife.internal.Utils, so only the listener type is an outlier. It lives in a package called c.c with a callback called a, and it is unclear what it does beyond forwarding the click.

The fix is to import butterknife.internal.DebouncingOnClickListener and have each anonymous listener override doClick(View) in place of a(View). Each body stays a one-line forward to onViewClicked. I am moving ImportVPNActivity_ViewBinding, ViewDetailsTMDBActivity_ViewBinding, SeriesDetailActivity_ViewBinding and RecordingActivity_ViewBinding onto the same base class. Using the ButterKnife type means every binding shares one supported contract instead of a local class. I could also rename the callback on the local class, but that would still leave the bindings using two different callback names.

One behaviour difference deserves attention. As its name suggests, the debouncing listener probably drops a click that arrives very soon after another. This probably holds across all the views that use it, not just within one view. A quick tap on back right after connect could then be ignored, which I think is acceptable for these buttons. The view references in the fields btnConnectView, btnBackView, btnSaveView and importCertificateView are unchanged, so unbind() should clear the same views as before. I still need to look at whether ViewClickListener has any remaining users once every binding is moved. If it has none, it can go.

A test should inflate the activity, perform a click on each of the four views, and check that onViewClicked receives that exact view. It should also check that unbind() leaves none of them with a listener. A further case could send two clicks on one button in a single frame and confirm the handler runs once. That pins down the debounce behaviour.